PermissionDefinition.hashCode folds the requires list in through a helper on Errors, while related data classes are being moved onto one shared set of hash helpers. The list step should use the same common list-hash helper so that hashing stays consistent with equals and readable across classes.

Right now PermissionDefinition.hashCode chains key, label, hint, requires, parent and available with a multiplier of 31. It uses ArrangementHelper.mixHash for label, and a null hint or parent counts as 0. The requires list goes through Errors.combine. That name is unclear for a list-hash step, and it sits in a class named for errors. Sibling classes like InvoiceSettingRow, SubscriptionPlan and ProductFormBaseline are moving their list folding onto DataClassHelpers.addListHash, so I'll route requires through it too and import DataClassHelpers.

I'm keeping the argument order (running hash, 31, list) and the rest of the chain exactly as it is. The aim is a new home for the helper, not a new hash, so the surrounding arithmetic stays untouched. If addListHash folds the list the way Errors.combine did, hash values don't change. I still need to check that, and whether other callers of Errors.combine remain.

A test should pin down that equal PermissionDefinitions, including ones with null hint or parent and with empty or non-empty requires, produce equal hashes. It should also check that changing requires normally changes the hash.